The rectangle type used for sprite and rotated-shape bounds is called PooledRect, but the name does not match how it is used. RotatedShape, for example, builds a fresh one per rotation step with plain x, y, width and height values and keeps it in final arrays for the object's lifetime. Anyone reading the bounds code is led to think instances are borrowed and returned. I want this rectangle type to have a name that says it describes an area, used the same way in every place that refers to it. The stored values and behaviour should not change.

RotatedShape precomputes geometry for 16 rotation steps. For each step it takes the four corners in cornerXs and cornerYs plus two mid points, and builds three rectangles: fullBounds over all four corners, topBounds over corners 2 and 3 with both mid points, and bottomBounds over corners 0 and 1 with both mid points. Each one is constructed from a minimum x and y and a width and height of max minus min, so a degenerate box gets zero size, never a negative one. All three arrays are declared with the type PooledRect and sized 16.

The trouble is the type's name. Nothing in this constructor borrows from or returns anything to a pool. The rectangles are created once and then held. Other callers, such as Counter.computeTotal and ValueComparator.getSortKey, only read fields like x and width, and SceneSource.getDescription calls getYLeft. The name "pooled" probably misdescribes the class and hints at a reuse contract that readers would have to go and confirm. I am renaming the type to Region rather than adding a wrapper or subclass. A second type with the same fields would leave two names for one concept. Keeping PooledRect and adding a comment would not fix the misleading name at every call site. Because the constructor takes the same four arguments, every construction here stays the same apart from the type name.

Other places have to follow. That means the field, array and constructor types here, plus the parameter types in Counter, SceneSource and ValueComparator, and the static field in AnimationState. That field keeps its name pooledRect for now, which is slightly inconsistent but harmless. Further files that mention the old name still need a look, so that nothing refers to PooledRect afterwards. Alongside this, I am also tidying map-loading code, where WorldMapRendererImpl now calls instance methods on its map data instead of static Archive helpers. That is separate from the rectangle rename.

Edge cases are few, because only a type name changes. The zero-size bounds for a collapsed box must still come out as zero width and height. A test should build a RotatedShape for known inputs and check that, for each of the 16 steps, fullBounds, topBounds and bottomBounds have the same x, y, width and height as before. It should include a degenerate box, and the project should compile with no remaining references to the old type.